Some placeholder buttons, such as Next, Close and Settings, have a text word laid over them. That word has to follow its button: it shows only while the button is shown, and a tap on the word must reach the button. The baby prediction screen needs tests that hold this in place as the step changes from Next to Close.

The baby prediction test walks the flow today. It taps iv_next with no photo and checks the toast, then waits for the rl_popupwindow popup to fade in and taps iv_ok. It never checks the word laid over each button. At the start only Next is live, so the word after iv_close should have zero width and the word after iv_next a positive width. Once the popup is fully visible this flips: Next's word collapses to zero width, and Close's word reads "Close" and has a positive width. I check width, not visibility flags, because a collapsed word that is still attached can still catch touches. Width is what the user actually sees.

To find each word I use the shared word() helper on the base test. By the layout convention it takes the sibling right after the button, so the test does not depend on the words' own ids. That convention probably needs a look in each layout. Whether a tap on a word reaches its button belongs in the start screen test, which sends a real touch at the Settings word's centre. This test only needs the assertTrue import.